The stream info overlay in the player, the debug table of stream details, no longer builds against the current stream info listener and its layout. The listener now exposes its values through getter methods instead of properties, it no longer reports a player version, and the table's view in the layout binding has a different name. The overlay should show the same rows as before, refreshed once a second. The player version row should report the version of the playback library in use. A missing current position should show as an empty value, not break the row.

The view refreshes itself by posting `refreshInfo` back onto its handler every 1000 ms. Each pass calls `setRowValue` with a header string from resources and a value read from `events`, the `StreamInfoListener`. `setRowValue` inflates a table row only the first time a header appears, adds it to the table in the binding, and caches the value `TextView` in `rowViews` keyed by header. Later refreshes only update the text. All of this reads the listener through property syntax: `events.duration`, `events.isLive`, `events.playerVersion` and so on. It also adds rows to `binding.viewPlayerStreamInfoTable`.

The listener side has moved on. Its values are now reached through accessor functions such as `getDuration()`, `isLive()` and `getCurrentPosition()`, and there is no player version on it anymore. The generated binding for the stream info layout now names the table view `table`. So the fix here is mainly to adapt the reads, not to change behaviour. The related player and cast code is also being moved onto current APIs, so this file has to follow.

For the version row, I could try to thread a version string through the listener again. But the value only describes the ExoPlayer library compiled into the app, and `ExoPlayerLibraryInfo.VERSION` gives exactly that with no extra plumbing. I add that import and read it directly. Every other row keeps its header resource and the same listener value it showed before, only now read through the getter. Numeric values still go through `toString()`. Height and buffer size still feed the `player_stream_info_video_track_value` format string, and `isLive()` still chooses between the live and VOD strings. I leave the existing pairing of headers to values as it is. Several of them look mismatched, for example the asset id row showing duration and the stream host row showing the ad tag URL, and that probably deserves its own look rather than being folded into an API migration.

`getCurrentPosition()` can apparently be null, because `setRowValue` takes a non-null `String`. I map it with `orEmpty()` so the row shows blank instead of failing. The other getters that are passed straight in must return non-null strings for this to compile. If any of them turns out to be nullable, it needs the same treatment, and I should check the listener's signatures while I'm in there. Numbers rendered with `toString()` are fine whatever their value.

In `setRowValue` the change is only the binding reference, used both as the parent for inflation and as the container the row is added to. Both uses must change together, or rows get inflated against one parent and attached to another. The cache-by-header logic stays untouched. Outside this file, the layout's table id rename and the listener's new accessors have to be in place. The row layout's `table_row_header` and `table_row_value` ids are still used as before.

A test should build the view with a fake listener, trigger a refresh, and check four things. The version row equals `ExoPlayerLibraryInfo.VERSION`. The nature row follows `isLive()`. A null current position yields an empty value. A second refresh updates the existing rows without adding duplicates to `binding.table`.